The screens that show the banner and native ads are full of explicit casts the compiler no longer needs. Every view lookup is cast to LinearLayout or ImageView, and the first native ad taken from the loaded list is cast to UnifiedNativeAd. The IDE and lint flag all of these as redundant, and they make the ad-handling code harder to read. I want these needless casts gone from this activity and the sibling screens, with no change in behaviour, so that the warnings stop.

In onCreate, this activity looks up bannerbottom_ll, native_ad_container_ll (in both the Facebook and AdMob branches of the nativeAdViewInter callback) and back, each with a cast to its concrete widget type. Since findViewById is generic, the result type is inferred from the variable or field it is assigned to, so those casts add nothing. The same is probably true of the cast on oMethod.shownativeads().get(0). That one can only go if shownativeads returns a list typed to UnifiedNativeAd and not a raw list. I still need to check its declaration before dropping the cast, or compilation fails.

I am removing only the casts the compiler proves redundant. The cast to UnifiedNativeAdView on getLayoutInflater().inflate(...) stays, because inflate returns a plain View and the cast is needed there. I am not switching to view binding or reshaping the ad callbacks. That would be a much larger change than silencing these warnings, and the identical blocks in IntroductionActivity, SystemUsedSignalActivity, ContactUsActivity, HowToUseSignalActivity and probably other screens should get the same small treatment so they stay consistent.

Inference depends on the declared types of the fields native_ad_container_ll, back and unifynativeAd. If any of them were declared as a wider type, the code would still compile, but later uses that rely on the narrower type would not. Runtime behaviour should be identical, because the casts never did anything at runtime. A test only needs to confirm that the project compiles, that lint no longer reports redundant casts here, and that banner and native ads still appear and the back button still works.